Several GameCanvas fields that the tests reach by name have names that don't say what they hold: gameMode3, timeLimit2, flagB, labels3, labels4 and labels. Tests that read these names are hard to follow. The fields should have names that describe their meaning, and the game code and the tests should agree on them, so that the match-flow tests read as what they check.

GameCanvas carries a field called gameMode3. It holds the match period. The tests and the game code compare it to 1 for the half-time board, 2 or more for the result, 4 for extra time and 99 for the shoot-out. Unit.planTeams and several places in GameState read it too, for example to pick line 353 or 354 for the panel that follows the banner. Another field, timeLimit2, is the real match length in milliseconds, and tests set it to 1800 or 90000. A third, flagB, marks that the tournament draw is on screen. Because the tests look these fields up by string through phone.canvas, phone.set and phone.flag, I have to rename each one everywhere at once. I'm giving them names that describe what they hold: matchPeriod, matchDurationMs and tournamentDrawView. I'm also renaming the label arrays to teamCodes, matchTeamCodes and playerNames.

Every string lookup in CompetitionTablesTest, CupTest, LeagueTest, MatchReportTest, QuickMatchTest and ShootOutTest has to change in the same step, and so does the MatchReportTest doc comment. Any name I miss in a string lookup shows up only when a test runs, as a failed reflective lookup. So I still need to search the rest of the project for leftover old names. No value or condition changes, and the existing tests change only in the names.